The auth factories (ScopeFactory, PrivilegeFactory, SubjectFactory) and ScopeFactoryTest all reach the classes they map by looking up a hard-coded class-name string at runtime, then caching the result in a static field without locking. This is noisy. A mistyped or renamed class only fails at runtime, and each file keeps its own copy of the same loader helper. The wanted outcome is that each mapped class is referenced directly, so the compiler checks it. Behaviour should stay the same.

Right now getMappedClass in ScopeFactory checks the static scopeClass and, if it is null, calls loadClass("net.garlavia.web.auth.Scope"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The nested TypeFactory does the same lazy load just to get a class for its logger. PrivilegeFactory, SubjectFactory and ScopeFactoryTest copy the pattern. SubjectFactory's copy even routes the error through a sneakyThrow trick. None of this buys anything, because these classes sit in the same package and are known at compile time. A class literal gives the same Class object, puts a rename under compiler checks, and removes the unsynchronized cache and its tolerated race. So I return Scope.class, pass TypeFactory.class to LogFactory.getLog, and delete scopeClass, typeFactoryClass and loadClass. The other files get the same treatment with Privilege.class, Subject.class and User.class.getName(). Before deleting the statics, I should check that no other code in the package reads those package-private fields or calls loadClass.

While in TypeFactory I drop the redundant (Scope.Type) cast in findByKey, since the method returns Object anyway. An unknown id still returns null. The NoClassDefFoundError path for a bad name goes away, because a wrong literal will no longer compile. The existing test that builds a Scope with a User type should keep passing. A small assertion that getMappedClass returns Scope.class, Privilege.class and Subject.class would pin the mapping down.